When this communication screen is opened without a valid company (for example, a missing or bad "company" extra), it goes on with setup anyway and can crash, including later when the screen closes and logs its analytics. Closing the screen also records a receiving-ticket duration even when no launch time was ever captured. And going home sends the ticket-issued broadcast even when no ticket was ever shown. The screen should stop cleanly when it has no company, skip analytics it cannot compute, and announce a ticket only when one was actually displayed.

At the start of setup, `checkCompany()` resolves `company` from the "company" extra, and the rest of setup uses it in both branches. If that lookup fails, nothing stops the flow, so later uses of `company` can dereference null. `checkCompany()` probably already finishes the activity or logs the failure, but setup still runs after it. The fix is to return right after `checkCompany()` when `company` is null. An early return means the activity still goes through its teardown, and the teardown that logs "Activity Finished" calls `company.getCompanyName()` without a check. It also computes a duration from `launchTime`, which is probably still 0 because setup stopped before it was set. So I guard the CleverTap `logEvent` on `company != null` and the `TransactionDurationEvent` on `launchTime != 0`. That avoids a crash and avoids a meaningless duration counted from the epoch. The `dialog` dismissal already checks for null and needs nothing more.

In `goHome()`, the ticket-issued broadcast currently depends only on `!cancelRequested`. So leaving before a ticket ever appears still tells listeners a ticket was issued. I add a `ticketShown` condition so the broadcast needs both that and no cancel. I have to confirm that `ticketShown` is set to true at the exact point the ticket is displayed, on every path that shows one, including the path that relaunches directly into an active ticket after the app was destroyed in the background. Otherwise genuine tickets would stop being announced. I update the `goHome()` doc comment to match.

Tests should launch the activity without a company and check three things: it returns without a crash, teardown logs no company event, and no duration event is sent. They should also check that `goHome()` broadcasts only when a ticket was shown and the user did not cancel, and stays silent in the other three combinations.